In the open-live callback of StartLiveActivity, the parsed server reply is stored in a variable called result1, a numbered name that sits beside the lambda's raw result string. It makes the code harder to read. It should get a clear, descriptive name, and behaviour should stay exactly the same.

The callback passed to OkHttpUtils for "live/openLive.do" takes a raw string named result. It parses that string with Gson into an HttpResponse<PushInfo>, using PushInfoResponseType to keep the generic type. It then checks getCode() == 1. On success it starts TeacherLiveActivity with the data plus the isBeauty and isClarity extras and calls finish(). On any other code it shows getMsg() in a toast. The parsed object is named result1, which only tells it apart from result by a digit. I'll rename it to response, which says what it holds.

This is a pure rename. The parsing, the condition, the extras and the finish() call all stay the same. The variable is local to the lambda, so no other code refers to it, and I only need to update its declaration, the getCode() condition and its uses in the success and error branches. Because nothing observable changes, no new test is needed. Compiling is the check that every use was renamed.